The bank details view model does not read or build cleanly. It reaches OkHttp and RxJava through unclear short names such as b0_2, v_2, w_2, tb.a_2 and ya.a_2, and through one-letter calls such as x, o and u. Nobody can tell what those calls do, and they probably do not match the library API the project builds against. The screen should keep working exactly as it does now: the PAN image upload with the bank fields, the profile fetch and the bank verification fetch. It should be written against the real public OkHttp 4 and RxJava 2 API.

The view model has three network paths. postBankDetails turns a captured bitmap into a File, wraps it as a multipart/form-data body and puts it in a part named "pan_image" under the file's own name. It sends bank name, PAN number, account number, confirm account number, account name and IFSC code as separate text/plain parts. getProfileData and getVerifyBankDetails fetch from RestClient.webServices(). All three chain x(tb.a_2.b()), then o(a_2.a()), then u(success, error). From how they are used, these look like subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. But the names say nothing, and the imports from qc and ya do not line up with any package I expect the build to resolve. That is the problem: the file is hard to check and probably does not compile against the real okhttp3 and io.reactivex artifacts.

The fix is to state each call in its public form. The file becomes file.asRequestBody with "multipart/form-data".toMediaTypeOrNull(). The part is built with MultipartBody.Part.createFormData("pan_image", file.getName(), fbody). Each text field uses String.toRequestBody with a text/plain media type. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same move is happening in the sibling view models and activities: QuickRegistrationViewModel and EditKYCDetailsActivity get the same okhttp3 and io.reactivex imports, and AchievementThroughBranchViewModel gets the io.reactivex ones. So this file should follow the same pattern for consistency.

I could write every reference with its full class name. But where the file already leans on the w_2 and a_2 names, I would rather import MultipartBody as w_2 and AndroidSchedulers as a_2. That keeps the edit narrow and matches the aliasing EditKYCDetailsActivity uses for Consumer. Schedulers gets a plain import because the old tb.a_2 was fully qualified inline. The extension functions need their Companion imports: asRequestBody, toRequestBody and toMediaTypeOrNull. Without those, the calls will not resolve.

Two accesses on the web service change shape. userProfile and verifyBankDetail are read as properties today, and I plan to call them as getUserProfile() and getVerifyBankDetail(). Property syntax only works if the interface exposes Java-style getters. If it declares plain Kotlin functions, property access fails. I still need to look at the service declaration to confirm the method names match. The other RestClient calls must exist under the names used here too.

Behaviour has to stay the same, including its rough edges. bitmap!! still throws before any request is built when the bitmap is null. The two account numbers are still sent as given without being compared. The bank-details success handler still publishes data only when status is true. The verify path still posts to requestVerifyData for both outcomes. toMediaTypeOrNull returns null for a malformed type, but both strings here are well-formed constants, so the parts keep their content types. toRequestBody is an extension on String. If any of the bank fields is nullable in the function signature, the call will not compile, so I need to check the parameter types. The existing LiveData writes here already use .value, so they need no change, unlike the setValue edits in the sibling files.

A test should pin down the request shape. It should check that the image part is named "pan_image" and carries the file name with a multipart/form-data type, and that all six text fields go out as text/plain with their exact values. It should also check that a response with status false leaves requestBankDetailsDetailsData untouched. With trampoline schedulers swapped in, I would also check that the profile and verify results land in requestProfileData and requestVerifyData, and that an error is mapped through NetworkUtil.isHttpStatusCode into errorMess.